In the order tracking screen, the local variable that holds the "JOB STARTED" tracking step is named `orderTrackboth`. The name doesn't describe the step, which makes the step-building code harder to read. The variable should carry a name matching the step it represents, like its neighbours do.

In OrderTrackingActivity, the method that assembles the list of tracking steps creates one OrderTrackApiModel.OrderTrack per stage, sets its title and id, and adds it to the list. Most of these locals are named after their stage, such as orderTrackStart and orderTrackComplete. The one titled "JOB STARTED" with id JOB_STARTED is called orderTrackboth, which is unclear and does not fit the pattern. It reads as if it covered two stages when it covers one.

I'll rename it to orderTrackJobStarted. This is purely a readability fix, so the title text, the id, and the order in which the steps are added to the list all stay exactly as they are. The variable is local, so the rename is contained within this method. There is nothing to test beyond confirming that the step list still holds the same titles and ids in the same order.